The capture ability's fishing net must not linger in the world when it has nothing to catch. If the target has moved far away and a solid wall stands directly in front of the user, using the ability again should leave no net entity nearby after a few ticks. A stray net clutters the level and could later catch something by accident, so this case needs to be covered.

The existing ability test captures a target, checks the slowness amplifier, and ticks the host until the capture wears off. It never checks what happens to the net when there is nothing valid to hit. My guess is that the net is spawned regardless and may not be discarded when it strikes a block, so it sits next to the player. Whether the fix is to skip spawning without a target or to discard the projectile on block impact still needs a look in the projectile and ability code. The test should accept either, so it asserts only on the final state, not on which path removed the net.

In the same test I move the target to 50, 1, 50 and build a four-block-high column of solid blocks at x 0, z 2 for y 0 through 3. Then I call use() again and tick three times. Finally I query for FishingNetProjectile inside an AABB from −10 to 10 and expect it to be empty. Three ticks is a tight bound: it pins down that the net is removed almost at once rather than left to time out. It does not rule out a net that flies past the wall and out of the box.